The artist track info binding no longer lines up with the rest of the app. It writes text through an old project-local adapters class, it refers to the two text views by names that don't match the current field names (the track title and the artist line beneath it), and it can't receive its track through the generic layout-variable mechanism. It should bind the same data reliably, like the other track bindings.

Right now ArtistTrackInfoBinding clears tags on artistView and titleView in its constructor, and when the dirty flags match 0x3 it pushes the artist name and track name through BindingAdapters.setText from the adapters package. The sibling bindings are moving off that helper to androidx.databinding.adapters.TextViewBindingAdapter, so keeping this one on the old class would leave a dependency that probably wants to go. The view fields also need renaming to match the parent TrackInfoBinding: subtitleText for the artist line and titleText for the title. I still need to check the parent to confirm it declares those names. The mapping itself stays the same: artist name goes to the subtitle, the NAME field to the title.

The other piece missing is setVariable. Without it, code that sets variables by id can't hand this binding a track. I'll add an override that accepts id 6, casts to com.app.Track, calls setTrack, and returns false for any other id. The id 6 matches the track id MiniPlayerBinding2 uses, which suggests it comes from the shared generated BR ids. A test should check that setVariable with id 6 sets the track and makes both text views show the artist and the title. It should also check that an unknown id returns false and leaves the binding untouched.